The ImageSelectionAdapter has small leftovers that make it harder to read. The constructor creates an empty list for imagePaths and then replaces it at once, and getItemCount copies the field into a local before checking it. Tidy both without changing how the adapter behaves.

Right now the constructor sets imagePaths to a new empty ArrayList and then, two statements later, sets it to the list passed in. The first assignment does nothing. If a caller passes null, the field still ends up null, because the empty list is overwritten. getItemCount copies imagePaths into a local arrayList and returns its size, or 0 when it is null. I'll drop the dead assignment and read the field directly in getItemCount. The null check has to stay, since the constructor can still store a null. I'm not defaulting a null argument to an empty list. That would change what the adapter holds, and this is only meant as cleanup.

The related cleanups in other classes follow the same spirit: renaming things and removing dead statements. Nothing there needs to change because of this file. A test should pin down two things. getItemCount returns the list size for a non-null list. It returns 0 when the adapter is built with null.